When the notifications screen loads and the server returns notifications, but none of them belong to a business, the list ends up empty with no explanation. The screen should show the usual "no notifications" placeholder in that case, just as it does for an empty response.

In the success callback, the code hides the progress bar and then branches. If `data` is empty it calls `mostrarNoHayNotificaciones()`. Otherwise it builds `filtro`, which probably keeps only the business-related notifications, and passes it to `adaptadorNotificacion.setItems`. If every item is filtered out, the adapter gets an empty list and the placeholder is never shown, so the user sees a blank screen. The check only looks at the raw response, not at what actually gets displayed.

The least invasive fix is to check `filtro.isEmpty()` after `setItems` and show the placeholder then. I am not merging this into the earlier `data.isEmpty()` branch, because that path deliberately leaves the adapter untouched, while here the adapter should be cleared to the empty filtered list. I also need to update the comment to describe the new case. It is worth checking whether `mostrarNoHayNotificaciones` hides the list or only overlays it. A test should cover a non-empty response in which no item passes the filter, and confirm the placeholder is visible and the adapter is empty.